Inside `getPaths`, a local array has the same name as the static `paths` table. It hides the table for the rest of the method, and a comment has to warn readers about it. The static initializer also builds the table in a local called `aLevel`, a name that says little about what it holds. Both make a long data-heavy class harder to read and easy to misedit. I want the method's result array and the initializer's local to have clear names that don't collide with the field. Behaviour must stay exactly the same: the same packed values, the same exceptions and the same table contents.

Right now `getPaths(level, entrance)` first reads `paths[level][entrance]` from the static table. On the very next line it declares a local `int[] paths` sized `p.length / 2`. From there on, every use of `paths` in the method means the local. The loop fills it with `(p[i * 2 + 1] << 16) + p[i * 2]` and the method returns it. The code works only because the field is read before the local is declared. That ordering is fragile, which is why there is a comment calling out the shadowing. Moving the read below the declaration, or adding another read of the table later in the method, would silently point at the wrong array or fail to compile.

The fix is to stop sharing the name. I'll rename the local to `packed`, since that says what it holds: one packed int per waypoint. With the collision gone, the warning comment has nothing left to explain. I'll cut it down to the part that still matters: a level outside 0..20, or an entrance past that level's count, throws ArrayIndexOutOfBoundsException.

I could instead rename the static field, but other code may read it. Renaming the field would spread the edit well beyond this method for no gain. Renaming the local keeps the change inside one method. I'll still check across the project for other reads of `paths` to be sure nothing else depends on the current shape.

In the static initializer, `aLevel` is the `int[21][][]` that collects each `levelN` array and is assigned to `paths` at the very end. I'll rename it to `levels`. That means updating every `aLevel[n] = levelN` line from 0 through 20, plus the inline literals for levels 14 and 15 and the final `paths = levels`. The closing assignment stays last, so the field is still written once, after every level has been built. The comment explaining that still holds.

None of this changes behaviour, and the edge cases stay as they are. Integer division still drops a trailing unpaired value, so odd-length routes still lose their last number. The packing still assumes x fits in 0..65535 and y stays below 32768. Each call still returns a new array, so callers can modify the result without touching the table. The neighbouring method that converts waypoints to pixel coordinates probably calls `getPaths` or reads the table directly. I'll check that it doesn't refer to either renamed name; `aLevel` was local to the static block, so only `paths` could matter there.

A test should pin down the current output so the rename is provably neutral. It should call `getPaths` for a known route and assert that waypoint (x=20, y=8) packs to 524308, and that `v & 0xFFFF` and `v >> 16` recover x and y. It should check that the result length is half the raw route length. For level 15, the second entrance should give four fewer waypoints than the first. Mutating a returned array and calling again should give the original values. Finally, an out-of-range level or entrance should still throw ArrayIndexOutOfBoundsException. Together these cover both the method body and the table the initializer builds.